Item binders in the news and comment lists cast the result of getAdapter() to the concrete adapter class (NewsListAdapter or CommentListAdapter) every time they read listPattern, expanded, showLink or getData(). Those casts are noise. They would hide a mismatch until runtime. The binders should read these members directly, with the compiler checking the adapter type.

In this two-picture holder, setAdapterType decides the close button's visibility (listPattern == 107 and the item is not fixed) and shows the praise count when listPattern == 111. Each of those reads first casts getAdapter() to NewsListAdapter. Other binders, such as MediaCommentListHolder, already extend BaseItemBinder<CommentListAdapter, ...> and call getAdapter().getChildClickListener() without a cast, so getAdapter() is probably typed by the binder's adapter parameter. For these holders the cast adds nothing. I drop it and rely on the generic type rather than adding typed helper accessors. The behaviour stays exactly the same: same conditions, same visibility results.

This only compiles if NewsViewHolder and NewsCardViewHolder carry NewsListAdapter as their adapter type. I still need to check that. The same cleanup applies to the sibling news holders, NewsViewHolder's audio playback path (including the NewsItemBean cast on the play list), and the comment holders that read expanded and showLink. A compile of all of them is the real test. Existing rendering tests for patterns 107 and 111 should pass unchanged.